The onboarding screen still reaches user and campaign data through the old lowercase store fields on AppStore, while the rest of the app (account, billing, password and profile screens) is moving to the new store accessors. It also builds its snap helper from a class whose name, `v`, says nothing about what it does. I want onboarding aligned with the other screens so it keeps building and behaving as today. Pages should still snap one at a time with the dots following, and users should still be routed the same way after skipping.

Today the activity attaches the adapter to `rvOnboarding`, builds a `SnapHelper` from the class imported as `v`, attaches it to the list, and gives the same instance to `circleIndicator` so the dots follow the snapped page. When the user skips, it asks `AppStore.userStore.getCurrentUser(realm)`. A signed-in user goes to `MainTabletActivity` or `MainActivity`, depending on `AppUtils.isTablet`, and anyone else goes to login. On creation it locks tablets to sensor landscape and phones to portrait, and loads onboarding screens from `AppStore.campaignStore`, using the tablet or phone variant.

The store access is changing across the app. Other presenters, including the account presenter, now call `AppStore.UserStore` and `AppStore.CampaignStore`, so the lowercase `userStore` and `campaignStore` lookups here need to follow. The method names stay the same: `getCurrentUser`, `getTabletOnboardingScreens` and `getPhoneOnboardingScreens`. What `v` actually is is unclear. The intent in the comment is paging through full-screen onboarding pages, so `PagerSnapHelper` is the right choice. A `LinearSnapHelper` would let a fling skip several pages, and the indicator would then jump. One instance still has to be shared with the indicator, so I keep a single helper variable.

The branch logic stays as is. A null current user still goes to login, and the tablet check still picks both the orientation and the screen set. Other callers need the same rename: the change-password, billing and manage-profile presenters. The manage-profile presenter also has an unclear `@o0` annotation that becomes `NonNull`. I should search the project for any remaining lowercase store uses. Tests should pin down three things: one page per swipe with the indicator in sync, routing for signed-in and signed-out users, and that tablets get the tablet screens while phones get the phone screens.